After logging out through the drawer, the previous user's collected words linger. A word page still shows the word as favorited, and the collected-word list and stored collected words still hold the old entries. Later requests may also still carry the old session token. Logging out should leave the guest with a clean state, the same as switching to a different user does, so one person's collection never shows up for whoever uses the app next.

Right now `AccountService.logout` calls the server's "logout" endpoint. On completion it only clears the saved login user and sets `UserSession`'s user to null. Nothing else that is tied to the user gets reset. The access token stays registered with `DbInitializer` under `RpcHeaders.ACCESS_TOKEN`, so the guest's later requests probably still send it. The cached "user" entry in `GlobalCache` stays, and the stored collected-words version lives under that entry. The collected words stay in both `CollectWordManager` and `CollectWordCache`, so the wiki page keeps its favorite button selected and the list screen keeps its rows. `DataInitializer.refreshUser` already does this kind of cleanup on a change of user. I'd like to mirror exactly what it clears, though I still need to check that it covers the same four things.

I'll do the cleanup inside the existing `doOnCompleted` action, after the user is nulled. That way it only runs once the server has accepted the logout. I'll update the Javadoc to say what gets cleared.

A round-trip test should pin this down. It collects "book" on a page, logs out through the drawer's confirm dialog, and waits for the user to be null. Then it checks that a fresh page for "book" is not selected, that the collected-word list adapter is empty, and that `CollectWordManager.getCollectedWords()` is empty.